Operations on invoice split company records via the generic by-id calls currently key on the split config id rather than the record's own id. Updating or deleting one company entry can hit every company row under the same config. Each row should be addressed by its own primary key.

Right now InvoiceSplitCompany marks invoiceSplitConfigId with @TableId and treats INVOICE_SPLIT_COMPANY_ID as a plain @TableField. The comment there even says byId reads, updates and deletes key on INVOICE_SPLIT_CONFIG_ID. A config probably owns several company rows, though. A selectById can then match more than one row, and updateById or deleteById will touch all the companies under that config instead of the one intended. The fix is to move @TableId onto invoiceSplitCompanyId and demote the config id to an ordinary @TableField, deleting the misleading comment along with it. I'm not adding a custom query to work around the wrong key. The entity mapping itself is what's wrong.

Other code probably calls the byId methods with a config id, counting on the old behaviour. Those call sites need a look and should switch to a query on INVOICE_SPLIT_CONFIG_ID where they really mean "all companies of a config". I also need to check how new rows get their INVOICE_SPLIT_COMPANY_ID, since the annotation now carries the key. A test should insert two companies under one config, delete or update one by id, and confirm the other stays untouched.